The goodbye and editable dialogs have no way to show text that arrives as HTML: markup such as bold or italic would either appear as raw tags or be lost. We want HTML text in these dialogs to render as styled text, with callers deciding how each kind of formatting looks. Also, these dialogs are meant for this module only and should stop being public.

GoodbyeDialog and EditableDialog are public today and take title and description as UiText, rendered as plain text. Nothing in the file turns an HTML string into styled Compose text. Both dialogs take a UiState, and I want that type to resolve explicitly to LogoutViewModel.UiState through an import. I still need to check that no other module calls these dialogs before I narrow them to internal.

I plan a small private composable. It parses the string once per text value with HtmlCompat.fromHtml in compact mode, inside remember, and copies the plain characters into an AnnotatedString. For every span it asks a caller-supplied function for a SpanStyle and applies it over that span's start and end. A null answer leaves that range in the base TextStyle, so span types we don't know about are simply ignored. I prefer this to hard-coding a fixed mapping from bold or italic spans to styles, because each dialog can then match its own typography. The annotated string is rebuilt on recomposition rather than remembered, because the mapping function may change between calls. Tests should pin down three things: a bold tag produces the mapped style over exactly the tagged characters, a span the mapper ignores keeps the base style, and plain text without tags comes through unchanged.